The Balance-tab tests don't reach the tab the way a user does. They push a navigation event into the bottom-navigation singleton from Koin. That skips the visible bottom bar, so a broken or missing Balance tab button would go unnoticed. The tests should open the Balance tab by pressing its labelled button in the window. They should still assert that the right balance screen ends up on top of the back stack.

Right now BankDetailsTest, like SupplierBidTest, BalanceDetailTest, StaffBalanceTest and several others, opens the tab with `koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Balance))`. That drives navigation from inside. The rendered bar is never touched, so the tests prove the route works but not that a tab labelled Balance exists and can be clicked. The fix is to press the tab in the window the test already holds. The label should come from `FrameTexts.Balance`, which is probably the string the bar renders, rather than a hard-coded literal. That keeps the tests working if the wording changes.

Plain `click(window, text)` would also work, but a bar label may show up elsewhere on screen. So I'd rather keep one helper, `tapTab`, in `app.ui7` next to `click`, `shownTexts` and `startLoggedIn`, and use it in every Balance test. How it finds the tab node still needs a careful look. Once the calls are gone, the three `app.bottomnav` imports go from each file. The existing `awaitUntil` checks stay unchanged and pin down the outcome. For suppliers, `SupplierBalanceScreen` must be on top of the back stack. For the driver login, it must be `StaffBalanceScreen.INSTANCE`. After that, the expected texts must appear.